The push notification permission dialog, like several of our other dialog fragments, calls lifecycle and builder methods with short, unclear names (G0, e3, B4, W3, q, g, n, i, d, a). Nobody can tell what it does or check that it behaves correctly. It should use the standard Fragment and AlertDialog.Builder methods, with behaviour unchanged: a non-cancelable dialog, parent-first listener lookup, and the listener cleared on detach.

Right now `onAttach` asks `G0()` whether it implements `PushNotificationListener` and otherwise falls back to the context. An `e3()` override calls super and nulls `dialogListener`. `onCreateDialog` calls `B4(false)` and builds the alert from `W3()` through the chain `q`, `g`, `n`, `i`, `d`, `a`. Reading the comments together with the calls, I take `G0()` to be the parent fragment, `e3()` to be `onDetach`, `B4` to be `setCancelable`, and `W3()` to be `requireContext()`. In the builder I read `q`/`g` as title and message, `n` as the positive button, `i` as the negative button, `d(false)` as `setCancelable(false)` and `a()` as `create()`.

I can't apply one mechanical mapping across every dialog. In the notification settings dialog the same slot is `k1()`, which is the target fragment. Some dialogs use `T()`, which is `getContext()`, where this one uses `W3()`. `k` on the builder is the neutral button while `i` here is the negative one. So I map each file on its own terms. That keeps the parent-over-context precedence, the negative button and the non-null context exactly as they were. Some comments here still mention `G0()`, `e3` and `B4` and probably need rewording. A test should pin down four things: a parent fragment listener wins over the activity, `dialogListener` is null after detach, the dialog can't be cancelled by Back or by touching outside, and each button reaches its own handler.